For devices whose type code falls in 0x3000–0x3041, 0x6000–0x6003, or equals 0x6005, the basic info set form crashes with a NullPointerException when the system OID query returns nothing, for example when the device is unreachable. It should skip the OID-based type detection instead of failing.

For these device type ranges, the code asks AutoTopoSnmp.getInstance().getSystemObjectId(olt) for a holder and immediately reads its value field. The code right after that already checks that Data1 is non-null and that Data1.values has exactly one entry. That tells me the author expected the result itself could be missing, but they never guarded the holder. When the SNMP query fails, getSystemObjectId probably returns null instead of an empty holder, so dereferencing .value throws before the existing null check ever runs.

I'll keep the holder in a local StrNameValueTypeHolder variable and only read value when the holder is non-null, leaving Data1 null otherwise. That way the existing Data1 != null guard handles both cases and the OID parsing is skipped. I'd rather do this than change getSystemObjectId's contract, because other callers may depend on it. A test should stub getSystemObjectId to return null for a type such as 0x6005 and confirm that no exception is thrown and the OID branch is not entered.